In the user info table class, the `UserInfo` parameter of `insertUser`, `updateUser` and `userToValues` is named `create`. That name reads like a verb or a flag, not the user record being stored, and it is confusing in `updateUser`, which never creates anything. Please give that parameter a name that says what it holds, in all three methods, so the code reads clearly and is easier to maintain. Behaviour must not change: nothing about what is inserted, updated, returned or written to the columns.

All three methods take a `UserInfo` named `create`. `insertUser` returns -1 for null. Otherwise it builds values through `userToValues`, looks up `findUser(create.getAccount())`, and inserts only when no user is found. `updateUser` returns -1 for null and otherwise returns the row count from `update` keyed on `userNameColumn` and the account. `userToValues` copies account, signature, nickname, user id, gender code and the two boolean codes into columns. The name `create` suggests a creation context. It misleads most in `updateUser`, where the object is only used to overwrite rows. I'll rename the parameter to `user` in each method and update every use inside the bodies.

I'm keeping this a pure rename. The code also invites other cleanups. `insertUser` and `updateUser` each assign a fresh `ContentValues` and then immediately replace it with the result of `userToValues`. The column-to-getter pairing in `userToValues` is also unclear, for example `passwordColumn` takes the signature and `goldColumn` takes the user id. Those deserve their own review and their own change. Mixing them in here would hide whether behaviour moved. The local `u` in `insertUser` doesn't clash with the new name. Because `userToValues` is protected, it's worth noting that parameter names aren't part of a Java method signature. Subclasses that override it or call it are unaffected, and so are callers of the public methods. Nothing else in the project should need to change.

Since nothing should behave differently, tests only need to confirm the existing contract still holds. `insertUser(null)` and `updateUser(null)` return -1. Inserting an account that already exists returns -1. Updating an account that isn't stored returns 0. The values produced by `userToValues` are identical for a given `UserInfo`.